The side menu still calls the old names of several shared APIs: the log-level constant, the event dispatcher's side-menu events, the start methods of a few activities, the private-trip landing launcher's arguments, and the way the feature flag reports that it is on. Those APIs have been renamed, so this file is now out of step with them. I want the side menu brought in line with the current names without any change in behaviour. The drawer should still close on a tap, every item should open the same screen and send its matching event, and the payment "new" badge and the business guard should work exactly as they do today.

Today the side menu's item-selected handler first tries to close the drawer toward GravityCompat.END. If that throws, it logs the exception through LogManager at Logger.ERROR. Then it branches on the item id. Wallet, bookings, packages and private trip each fire an EventDispatcher event named in the dispatchSideMenu… style and then start their activity. Payment and settings start their activity with no event, and privacy center starts MiroNoActivity. Separately, a drawer listener fires a side-menu-opened event in onDrawerOpened. The payment "new" badge is shown only when flagProperties.enabled is true, screensOptions is non-null and its screens contain NewBadgeScreen.SIDE_MENU_PAYMENT. The business entry fires dispatchBusinessClicked and starts BusinessLandingActivity, but only when the current activity is not already BusinessLandingActivity.

The need is purely alignment. The APIs this file uses have moved. Logging levels now sit under app.logging.level.LogLevel. The dispatcher's side-menu events go by names like dispatchOpenWallet, onOpenYourTripsAction, onOpenPackagesAction, onOpenSideMenuAction and onSideMenuBusinessTrips. The private-trip event is onMinoVioAction; that name's meaning is unclear to me, but it is the entry point I will map the private-trip tap to. SettingsActivity and MiroNoActivity are now entered through launch rather than start. I still need to confirm both companions actually expose launch with a single activity argument.

PrivateTripLandingActivity.launch now takes named arguments source and searchType rather than autoCompleteSource and autoCompleteType. The enum also moves from AutoCompleteActivity.Companion.AutoCompleteType to AutoCompleteActivity.Companion.SearchType. I will keep the same values, EXPLORE_MORE and PRIVATE_BUS. Because the call uses named arguments, a mismatch would fail at compile time rather than silently swap the two. Finally, the flag object now exposes isEnabled() as a function instead of an enabled property.

I could add compatibility aliases in the dispatcher or the activities so this file keeps compiling unchanged. That would leave two names for every event and launcher, though, and the rest of the codebase is clearly moving to the new ones. Renaming at the call sites is simpler and keeps one vocabulary. The logger import also changes: the old Logger import goes and LogLevel comes in. I need to make sure nothing else in the file still refers to Logger.

Edge cases are about preserving order and guards. The drawer close stays inside its try block ahead of the when, so a failure to close still does not stop navigation. The badge condition keeps its short-circuit order, with the flag checked first and then the null check on screensOptions before screens is read. Only the flag accessor changes. The business guard against BusinessLandingActivity stays as it is, so tapping business from that screen still neither starts a duplicate nor fires the event. Payment and settings still fire no event. Other files using the old event or launcher names probably need the same treatment, and those still need a look.

A test should drive each menu item and assert which activity is started and which dispatcher event fires. Private trip should pass EXPLORE_MORE and PRIVATE_BUS. onDrawerOpened should fire the side-menu-opened event each time the drawer opens. The badge should be visible only when all three conditions hold and hidden when any one is missing, including a null screensOptions. Selecting business while already on BusinessLandingActivity should produce no start and no event.